The skeleton list binding mixes up its two inputs. The list adapter and the favourites view model end up in each other's fields, so the recycler cannot get its adapter and the header, footer and title texts cannot read the favourites data. The binding also reaches the nested skeleton layout through a field that does not match the one its base class declares, and there is no working setter for the favourites model. Setting each input should put it in the right place. The nested skeleton layout should get the view model, the lifecycle owner and rebinds. Fragments that refresh single rows after event dates load should reach the adapter through the binding again.

Right now `setListViewModel` stores the incoming `ContentListAdapter` in `itemViewModel`. `executeBindings` then reads `this.listViewModel` as the `FavouriteViewModel` and `this.itemViewModel` as the `ContentListAdapter`, so the roles are swapped at both ends. The base class `RecyclerRefreshWithStatusBindingBase` also names the adapter field `listAdapter`, which matches neither side. On top of that, the subclass talks to the included layout through `this.statusView`, typed as a plain `ViewDataBinding`. The base describes that layout as the nested skeleton binding, sitting second among the positional views, so the subclass should use the base's `skeletonLayout` field. The root cause is naming drift between the base and the subclass rather than any logic error in the flag handling.

I will settle on one naming scheme. `listViewModel` is the adapter and `itemViewModel` is the favourites model, and I will rename the base field and its doc comment to match. I could keep `listAdapter` and adjust the subclass around it. But callers already talk about the list view model, and the existing `setListViewModel` name fits the new scheme. Once the names line up, the two locals at the top of `executeBindings` just read the correct fields. The dirty-flag masks and the comments that explain them can stay exactly as they are.

The base declares `setItemViewModel` as abstract, but the subclass has no implementation of it. I will add one that stores the model, sets bit 64, notifies `BR._all` and requests a rebind through `o()`. Bit 64 is part of the 375 mask that re-reads the model's LiveData fields. It is also part of the 320 mask that pushes the model into the skeleton layout. So a new favourites model reaches both the texts and the nested binding on the next pass. I will also add `setListViewModel` to the base as an abstract method so both setters can be called through the base type. The adapter setter keeps bit 128, which the 384 mask tests before `setAdapter` runs, and it keeps its `a(51)` notification. The included-layout plumbing in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the constructor's parent linking and the final `c()` call all move over to `skeletonLayout`.

Other code reaches the adapter through the binding, so it has to follow the renames. The UI task class `t0_2` calls `notifyItemChanged` on `fragment.binding.peopleListViewModel` in two branches. Those calls should go through `listViewModel`. The branch that uses `pageData` should go through `mViewModel` on its binding. Whether that binding really exposes an adapter under that name still needs a look, and any other callers of the old field names probably need the same check.

A test should set an adapter and a favourites model on the binding and execute the pending bindings. It should then check that the recycler's adapter is that exact adapter and that the skeleton binding received that exact view model. It should also check that changing only the adapter does not push a new view model into the skeleton layout, since that push is gated by the 320 mask. Finally, it should check that the lifecycle owner reaches the nested binding and that pending work in the skeleton layout makes `hasPendingBindings` return true.